Every network call in the app, such as password reset, sign-in, loading windows and news, and profile updates, builds a brand-new Volley request queue each time it runs. Each new queue starts its own worker threads and cache, and none of them is ever shut down. Repeated calls waste resources and can make the app slow or unstable. All requests should go through one shared queue for the whole app.

Right now requestPasscode, resetPassword and validatePasscode each call Volley.newRequestQueue(PasswordActivity.this) and then add their own POST to "passwordreset". The same pattern shows up in the sign-in, window, news, settings and personalize screens and in WindowAdapter.reportWindow. Every call starts a fresh dispatcher pool and disk cache that is never stopped. A queue built from an Activity context also probably keeps that Activity reachable while its threads live. The fix is one lazily created queue. It should be built from the application context and reached through a static accessor on AppUtils, next to baseUrl. AppUtils already holds shared network settings, so callers only need to change which method they call. I considered a singleton per Activity or per Fragment, but that still makes several queues and ties them to screen lifetimes.

The accessor must call getApplicationContext() itself, because callers pass Activities, Fragments' activity, or an adapter's appContext. It should also be synchronized, or use double-checked locking, so two first calls racing can't create two queues. Once that is in place, the Volley toolbox import can go from every file that used it. The retry policies and listeners stay as they are. A test should check that repeated calls return the same instance, whichever context is passed. It should also check that requests still reach "passwordreset" and the other endpoints after an Activity is destroyed and recreated.